The reply list item passes its `onReplyClick` callback straight into `CommentUi.renderCommentBody` in both rendering modes, but that parameter expects a `qb.n_2`. The field's declared type no longer matches, so this file does not build and replies cannot render. Both call sites should compile again with reply-click behaviour unchanged.

In both branches of `ReplyListItemContent`, the plain mode and the one that reads a color from the composer, the same `CommentUi.renderCommentBody` call gets `this.onReplyClick` in the callback slot. The two calls differ only in the color argument and the trailing flag, 81 against 65. Since only these two calls change in this file, the field's static type is probably now broader than the `qb.n_2` parameter, or the parameter itself was narrowed. Either way the argument no longer type-checks.

I could retype the field, but the constructor and whatever builds this lambda would then have to follow, which spreads the change. Casting to `(qb.n_2)` at each call keeps it local. I apply the cast identically in both modes, as the nearby comment asks for the two modes to stay in step. The risk is a `ClassCastException` if the stored object is not really a `qb.n_2`, so I still need to check what callers pass in. A test should render a reply in each mode and confirm the click callback fires.